In the inspection services screen, the embedded web page misbehaves in three ways. Dialogs the page tries to show, such as JavaScript alerts, do not appear properly. Links or scripts that open a new window do nothing visible. HTTPS pages are still allowed to pull in plain-HTTP resources. I want the page's dialogs to show, and new-window requests to open in the same visible web view. Mixed content should be refused. The screen should also still avoid keeping the activity alive after it closes.

Right now mWebView is built with applicationContext, so it cannot hold the activity after destruction. The cost is that anything the page needs a window token for, such as alert or confirm dialogs, has no activity window to attach to. Building it with the activity (`WebView(this)`) fixes that. The leak then has to be handled by destroying the WebView in onDestroy. I believe onDestroy already does this, but I need to confirm it detaches and destroys mWebView, or the activity leaks.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: near the top of initWebView and again just before loadUrl. Both must become MIXED_CONTENT_NEVER_ALLOW. If I change only one, the later call wins and the setting stays inconsistent.

onCreateWindow creates a new WebView from view.context and hands it to the WebViewTransport. That view is never added to the layout, so whatever it loads is invisible. Attaching a second visible view with its own back handling and closing logic is more than this screen needs. Instead I give the helper view a WebViewClient whose shouldOverrideUrlLoading sends the URL to mWebView and returns true. It then destroys the helper with a post, so the destroy does not run inside its own callback.

There are edge cases. A window that is opened and then written to by script, with no navigation, never calls the override, so that helper is never destroyed. A second navigation on an already-destroyed view should not happen, because the first one tears it down. On newer API levels I rely on the default WebResourceRequest overload calling the String version, which is probably fine but worth checking.

A manual test should cover three things: an alert from the page appears; window.open or a target=_blank link loads in the main view; and an HTTPS page with an HTTP image does not load that image.